The factory that builds the month-list calendar screen does not compile. Its missing-view checks build their error text with a Java-style `concat` call on string literals, which Kotlin does not accept. It also imports the month binding from a package where that class no longer lives. I want the factory to build again against the current binding and month pager adapter. Behaviour must not change: every required view is still checked at inflation, and a missing one still fails with "Missing required view with ID: " followed by the resource name.

Right now the factory looks up each required child with `b_2.p(view, id)`. It casts where a type is expected and throws a NullPointerException naming the resource when a view is missing. That covers the barrier, `btnBackToToday`, `calendarWrapper`, `currentMonth`, `currentYear`, `daysOfWeekLayout`, `legendsView`, `monthsListView`, `nextMonth` and `weekDayTextView`. The barrier is only checked for presence, and `calendarWrapper` is left uncast. All of that is right. The trouble is how each message is built: `"Missing required view with ID: ".concat(view.resources.getResourceName(...))`. As far as I know, Kotlin's String does not expose Java's `concat`, so each of these calls probably fails to resolve.

The fix for the messages is the plain Kotlin `+` operator between the literal and `getResourceName(...)`. The resulting text is exactly the same, so anything that matches on the message keeps working. I considered a string template. I also considered a small helper like the `require` and `find` methods that other binding classes use. But a helper would reshape every lookup, and the comments stress that each id is checked on its own at inflation time. Keeping the per-view structure and changing only the join is the smallest edit. It also matches the `"..." + getResourceName(...)` form the other binding classes already use.

The second problem is the import. `app.calendar.binding.CalendarListMonthBinding` is not where the month binding should come from any more. The class to use is `CalendarMonthBinding` in the `viewbinding` package. I will import it with an alias back to `CalendarListMonthBinding`, so the rest of the file, including the construction near the root cast, needs no renaming and the edit stays small. The alias makes the name slightly indirect, but the import line states plainly what it points to. I also need to import `MonthPagerAdapter` from `monthlist`, which the file probably refers to further down for the ViewPager2. I should confirm it is actually used there, and that the aliased class's constructor takes its arguments in the same order the factory passes them. The comment before the root cast warns that the order matters.

For edge cases, nothing about the null handling changes. The elvis-throw still fires when `p` returns null. A view with the right id but the wrong type still throws a ClassCastException from the `as X?` cast, not the NullPointerException. That is existing behaviour and I am leaving it as it is. The root must still be a ConstraintLayout. Elsewhere, I need to check that nothing else in the project still imports the old `app.calendar.binding.CalendarListMonthBinding`, or those files will break the same way.

A test should inflate the month layout and assert that the factory returns a binding with each field wired to the matching view. A second case should inflate a layout missing one id, for example `monthsListView`, and assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by the full resource name. That pins the text that the switch to `+` must preserve.